Permission requests across the app go through several differently named entry points and callback types, and some call sites use cryptic single-letter methods. The car pass screen's phone-call permission check should use the same single, readable builder and callback as every other screen. It must still show its rationale dialog and dial customer service only when granted.

Today CarPassActivity implements PermissionListener. Its checkPermission(code) builds a TipInfo with a title, cancel and ensure labels, and a note that without the permission the customer service number can't be dialled. It then runs PermissionRequest.with(this).request() with CALL_PHONE, tipInfo(info) and listener(this), ending in start(code). Other screens reach the same library through PermissionRequester, PermissionManager, or the unclear d_2/g pair with methods a and b. Every caller has to learn a different chain, so I'm moving all of them onto one entry point and one callback type.

For this class, that means swapping the implemented interface and rewriting the chain step for step. I keep the permission string, the tipInfo call and the request code exactly as they are, and the TipInfo import stays. The other call sites still implement onRequestSuccess(int) and onRequestFail(int, Set<String>), so this activity's overrides should probably still match. I still need to confirm that against the new interface, and also that the new builder accepts tipInfo. A manual check should pin down three things: tapping the call action shows the rationale dialog, dialling happens only after the permission is granted, and the request code passed in reaches the callback.